The crab's rush telegraph is timed with a hard-coded tick 12. The warning stripe ends there, and the dust trail behind the scuttle starts there. If the moment the rush begins is retuned, the visuals drift out of sync with the actual movement. The stripe should always lead straight into the dash, and the trail should begin exactly when the crab starts moving.

In the RUSH branch of the particle code, the warning stripe is drawn on even ticks from 8 up to and including 12. It is laid at 3-block steps from 3 to 15 blocks along the sideways axis. The trailing particles start on the first tick after 12 and run through RUSH_END. The end of the window already uses a named constant, but the boundary between telegraph and movement is a literal. The movement logic probably keys off its own constant, so the two can silently disagree. I'll replace both literal 12s with RUSH_START, which probably already sits beside RUSH_END. I still need to check that it exists and that its value is 12, so current behaviour is unchanged.

I'm deliberately keeping the stripe's lower bound of 8 as it is. Making it relative to the start is a separate tuning choice.

One edge case is an odd RUSH_START: the t % 2 check would then drop the stripe's final tick, which is acceptable. A test should pin down that the stripe appears at RUSH_START and not after it, and that the trail appears from RUSH_START + 1 through RUSH_END.